Before a project is initialized, the wizard decides whether to show the scaffolding options page as if the web content folder were always "WebContent". A user who picks another content folder gets the wrong decision. The check should use the chosen folder.

Today the visibility test for ScaffoldingOptionsWizardPage expects the page to appear for a project holding "WebContent/WEB-INF/decorators.xml" and for one holding only "WebContent/css/style.css". That matches a rule that probably looks under a fixed "WebContent" path when the project is not yet set up. The real rule should follow the CONTENT_FOLDER initialization value. My reproduction sets that value to "web" and gives the project a file at "web/css/style.css". The page must then be visible. The existing cases must hold too: the page stays hidden for a bare "WebContent/" folder and shows for "WebContent/WEB-INF/decorators.xml".

To express these fixtures cleanly, the project(...) test helper has to tell folders from files. I plan a trailing slash to mean a folder. A file path should create its parent folders on its own, so "WebContent", "WebContent/css/style.css" collapses to one path. Every page test that passes "WebContent" needs "WebContent/" so the folder is still recognized as the content root. That includes this page's tests and the other wizard page tests.